The scan-result handling in the heat uses operations fragment, and its twin in the direct counter fragment, branches on a bare 256 for the scanned code type. Readers cannot tell what that number means. The check should read as the QR code type it stands for, with the same behaviour.

When the scan activity returns, the heat fragment reads the "Code" and "Type" extras. A missing "Type" falls back to 256. If the type equals 256, it parses the whole code into serial number, check code, device type and manufacturer. The literal only makes sense to someone who already knows that 256 is the Play Services vision value for a QR code. I'd rather not add a local constant, because a second definition could drift from the library's. So I'm importing com.google.android.gms.vision.barcode.Barcode and using Barcode.QR_CODE, which probably matches what the scanner puts in "Type".

Barcode.QR_CODE is 256, so behaviour should not change. A missing extra still takes the full-code branch, and other types still fall through. The comment about the default should stay and name the constant. DirectCounterUsesOperationsFragment has the same literal and needs the same edit. A test should confirm that a QR result, and a result with no type, both reach the parsing branch.